In the collapse logic of ExpandableTextView, the layout that gets rebuilt while the text is shortened is named `layout2`. That name says nothing, and it reads like a near-copy of `layout` right beside it. The variable should get a name that states its role, so the shrinking loop is easier to read and maintain. Behaviour must not change.

Right now the collapse branch measures the full text with `layout` and takes `lineEndIndex` from line `shrinkMaxLines - 1`. It copies that prefix into `str`, then builds a second StaticLayout of `str` with `openSpan` appended. That second layout is the `layout2` variable. The while loop drops one character per pass and rebuilds it. It stops when the line count is no longer above `shrinkMaxLines` or when `str` is empty. Since `layout2` only holds the trial measurement of the candidate text, I'll rename it `trialLayout`. That keeps it clearly apart from `layout`. The same kind of cleanup is going into other views at the same time, for example `tempHeight` becoming `maxHeight`.

This is a pure rename across the declaration, the loop condition and the reassignment inside the loop. The condition, including `str.length() >= 1`, and the `getStaticLayout` calls stay as they are. The variable is local, so nothing outside the method should refer to it. No new tests are needed. Any existing check that collapsed text fits in `shrinkMaxLines` with the suffix, or goes down to an empty string, should still pass unchanged.